The location tracker no longer builds against the renamed classes around it: the shared timer, the app-state receiver, the lift-dwell reporter, the run-log mirror and the track point type all have new names and members. The app also needs to tell the tracker when it moves between background and foreground, so the map dot stops when the screen goes away and headings follow the front activity's display. While a skier waits at a lift base, each nearby fix resets the reference altitude. It should reset only when a different base is reached, so exits are judged from arrival height.

Today the tracker holds two SimpleTimer fields, shareTicker and gpsTimeout. It builds a g.h0_2 receiver for battery and power-save broadcasts. When TappedApp.liftLoggingEnabled is set, it touches LiftLogger and hands finished lifts to LiftLogger.instance.logLift. Saved day tracks go through AppUtils.saveToFile and then to a TrackSync via sync. New track points get their LocationSnapshot through a snapshot field. The surrounding code now uses PeriodicTask, app.tasks.AppStateReceiver, TappedApp.featureR with DwellApi.INSTANCE.reportDwell, AppUtils.writeJsonToFile, and DailyRunLog with onData. The point's field is now called location. I mostly rename to match those, and keep each call in the same place with the same arguments.

The real behavioural fault is in lift detection. When a fix lands near a base, findNearestBase returns that base. The code compares the base against currentLift itself, the record being built, not against the base stored under "lift_id". A base object is never that record, so the test is always true. Every fix near the base rewrites lift_id and resets lastAltitude to the current altitude. The exit test, altitude above lastAltitude while liftAt finds a lift, is therefore measured from the last fix at the base, not from the first. I compare against currentLift.get("lift_id") instead. That field holds the very base object put there earlier, so an identity check is enough. Only a different base replaces the lift_id and resets the reference altitude. I could compare names or coordinates, but findNearestBase probably hands back the same shared instances each time, so identity matches what was stored. That is worth confirming in LiftStatusManager.

For app lifecycle, TappedApp needs two entry points. On going to the background, it passes the feature bits that must stop. For now that is 2, the map dot, which needs the screen. I mask those against trackingMode and call setTrackingMode only if some of them are running, OR-ing in 16. The stop-logging action already calls setTrackingMode(20), which is 4 plus 16, so 16 probably marks a stop request. I want the stop to clear only the bits that were actually running, not others the caller named. On coming to the foreground, I refresh display from TappedApp.currentActivity's window manager so heading rotation matches the front activity. A tracker created before any activity existed may have no display. I guard for a null currentActivity so that case is left alone and never throws.

Other code also needs two new fields on the tracker. lastFixTime holds the time of the last fix posted to the shared location by shareTicker. shareCount is cleared with the day's sharing state when the app returns on a new day. Where exactly those are read and written in TappedApp and the share task still needs a look.

Touching DwellApi.INSTANCE in the constructor still loads the class early, as the LiftLogger reference did. It now also fetches its token at once, so the comment should say so. The receiver stays registered for the process's lifetime, as before.

A test should pin down several things. Two fixes at the same base leave lastAltitude at the first fix's altitude. A fix at a different base replaces lift_id and resets lastAltitude. A later climb onto a lift still stores time_of_exit and reports the dwell when featureR is set. For enterBackground(2), a trackingMode containing 2 should lead to setTrackingMode(18), and one without it should make no call. enterForeground with no current activity should keep the existing display.